FindLatestPackageLoader is hard to read and maintain. Its superclass, interface, continuation parameter, scope cast, unit value, suspension marker and result check all use unclear names such as c60.j_2, j60.p_2, a60.e_2, s0_2, v50.x_2.a, b60.a_2 and v50.o_2.b. A reader cannot tell that this is an ordinary two-argument suspend lambda. The class should be written against the standard Kotlin coroutine types, as the sibling coroutine classes in the codebase are being updated. Its behaviour must not change: it still looks up the latest offline package from the same dao, manager and package info.

The class extends c60.j_2, implements j60.p_2 and calls super(2, continuation), so it has arity two. create builds a fresh instance that carries the same dao, manager and pkg, plus the new continuation. invoke casts its first argument to s0_2 and its second to a60.e_2, passes them through create, and calls invokeSuspend with v50.x_2.a. invokeSuspend first reads b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b on the incoming result, then starts the real work with OfflinePackageManager.Companion and the manager. Judging by that shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Because the names are opaque, none of that shows on the page.

I considered leaving the names alone and documenting each one in comments. That keeps two vocabularies in play, and the comments can drift out of date. OfflineUpdateAllTask, ViewModelFactoryB, EvriTroFetchJob and EvriTroSync are moving to the real types with the same substitution. I'll follow their style: import CoroutineScope, fully qualify the rest, and declare Function2<Object, Object, Object>. Then every class in this family reads the same way.

This has to be a pure renaming. The constructor arity, the fields copied in create, the order of throwOnFailure before any work, and the unit value passed into invokeSuspend all stay as they are. The only behavioural surface is the cast in invoke: it now requires a CoroutineScope. That is equivalent only if s0_2 really is that type, so I still need to confirm how callers launch this loader. The rest of invokeSuspend, which iterates with the dao, also needs a look for any remaining opaque references. Any code elsewhere that still names c60.j_2 or a60.e_2 for these classes has to move too. The build needs the Kotlin stdlib and kotlinx coroutines on the classpath.

A test should do three things. First, invoke the loader with a scope and a continuation and check it returns the same latest package as before for a fixed dao state. Second, check that create yields a distinct instance holding the same dao, manager and pkg. Third, check that passing a failure result into invokeSuspend rethrows before the dao is touched.